A single PerformanceStatistics instance cannot be shared between threads today. If one thread calls startMeasure while another thread is in the middle of a burst, the second thread's finalizeMeasure measures from the wrong start point and reports a distorted duration. Concurrent calls that feed bursts can also lose updates to the measure count and the consolidated rate. We want several worker threads to report into one statistics object. Each thread's burst duration should run from its own most recent startMeasure, and no bursts should be lost from the totals.

Right now PerformanceStatistics keeps startTimeNano and endTimeNano as plain instance fields. startMeasure overwrites startTimeNano, and finalizeMeasure writes endTimeNano and subtracts. With two threads, the last startMeasure from either one wins. A thread that started earlier then computes a duration that is too short. newBurst and resetRates update shared state such as nbOfMeasure and consolidatedRate with no synchronization, so parallel increments can be lost.

The start time is really per-caller state, so I'm putting it in a ThreadLocal<Long> that starts at 0L. endTimeNano is only used inside finalizeMeasure, so it becomes a local variable and the field goes away. Making startMeasure and finalizeMeasure synchronized would not fix the overwritten start, because the problem is which start gets used, not a race between two writes. The accumulated counters are different: they are shared by design, so newBurst and resetRates become synchronized on the instance. finalizeMeasure delegates to newBurst and gets the lock through it. One edge case: a thread that calls finalizeMeasure without ever calling startMeasure on that thread gets the initial value of 0. Its duration is then the raw nanoTime. That is no worse than before, when a fresh instance also started at 0. The class comment should say the duration runs from the same thread's most recent startMeasure.

The test should show both properties. First, start on the test thread, sleep about 50 ms, and let another thread call startMeasure. The test thread's finalizeMeasure should still report a duration of at least 49 ms. Second, have four threads each call newBurst 20000 times. The totals for getNbOfMeasure and the consolidated object count should come out exactly 80001, which includes the earlier burst. I still need to check that the getters read by the MXBean don't need the same lock for consistent snapshots.